When a pathfinder page can't be shown natively and the app falls back to the web view, nothing records it. We want an analytics event for each fallback, with the target page, the reason, the inquiry id and the state's sequence number, so we can see which pages fall back and why.

Today the shared logger has typed helpers such as logNetworkError. Each one builds an app event through createAppEvent with a category and one filled-in payload slot, leaving the other payloads null. The PathfinderFallbackToWebViewEventData message already has a slot in that call, but the message carries no fields and no logger method fills it, so a fallback can't be reported. The message itself is gaining target_page, reason, inquiry_id and sequence_number.

I'm adding logPathfinderFallbackToWebViewEvent to the SharedEventLogger interface, with a Unit body in Noop. The base implementation sends a PATHFINDER-category event with only the pathfinder payload set, following the pattern of the neighbouring methods. I'm not having callers build createAppEvent themselves. The parameters are plain Kotlin types plus the Reason enum, so callers never build the proto message. Every other SharedEventLogger implementation probably needs the new override too. The call site in the pathfinder stores still needs wiring. A test should check that the sent event has category PATHFINDER, that each argument lands in its matching field, and that the other payloads stay null.